Across the driver app, screens that start the handover flows (QR capture, handover QR code, handover detail, handover list) pass the bare number 5 as the request code. The same literal appears in TaskSearchActivity, TaskActivity, TaskBaseFragment, TaskEventExecuteActivity, TaskWorkActivity, HomeFragment and probably elsewhere. Nothing says what 5 means, nothing stops a different screen from reusing it for another purpose, and nobody can search for "the handover request code". The request code for these launches should be one named, shared value, so that callers and result handlers clearly agree on it.

Today every handover launch through StartActivityUtil.start ends in a literal 5. In TaskSearchActivity that covers four places. The pickup branch opens CaptureActivity or TaskHandoverDetailActivity, and the delivery branch opens HandoverQrcodeActivity when getEndmode() is 1, otherwise TaskHandoverDetailActivity. The other screens use the same number for the same destinations, and HomeFragment also uses it to open TaskHandoverActivity. Whatever handles onActivityResult probably compares against 5 as well, so the number is an unwritten contract spread across many files.

I'll introduce a small constants holder in the base package, com.ixtevel.kon.driver.base.ReqCode, with a HANDOVER field whose value stays 5. Each call site then references ReqCode.HANDOVER. Keeping the value is deliberate. Any result handler I miss still matches, and so does any code path that forwards a result further up, and behaviour stays the same. I considered an enum or per-destination codes. But StartActivityUtil.start takes an int, and the flows share one result handling today. Splitting the codes would change behaviour, not just naming. A plain int constant is the least invasive choice.

The remaining work is mechanical but broad. Files that don't import ReqCode yet need the import. TaskSearchActivity, TaskActivity and TaskBaseFragment gain it. TaskEventExecuteActivity, TaskWorkActivity and HomeFragment show no new import line, so I still need to confirm each already has one or gets one. I also want to grep the onActivityResult implementations and any other `, 5)` launches, and point them at the constant too. A comparison left on the literal would work now but drift later. There is no new logic to unit test. What a check should pin down is that ReqCode.HANDOVER equals 5, and that finishing a handover from the search screen still refreshes the list as it does now.